The analog offload controller is hard to read and review. It uses bare matrix slot numbers, a minute-hand slope written as an integer division, a raw zero for "transparent pixel", a local alias of the layout manager field, and a cast of the base class's scene reference on each capture. Together with the base controller's scene reference, which is typed too loosely to use directly, this makes small bugs easy to miss. The code should say what it means. The rendered ambient layout, hand angles, clipping and empty-bitmap detection must stay exactly as they are today.

Right now `AnalogOffloadController` builds its minute-hand binding with `new LinearMapping(30 / 5, 0)`. The comment has to explain that this is integer 6, meaning 360 degrees over 60 minutes. Anyone reading it stops to work out whether the division truncates, and whether 30/5 was meant to be something else. The slope is simply 6 degrees per minute. I want to write 6 and keep a short comment with the worked example that minute 15 maps to 90 degrees.

The capture path reads the sprite's world matrix into `rawTransform` and then indexes it as 2, 5, 0 and 4 to build the clip `Rect` and to crop with `Bitmap.createBitmap`. Those are translate-x, translate-y, scale-x and scale-y. Android already names them `Matrix.MTRANS_X`, `MTRANS_Y`, `MSCALE_X` and `MSCALE_Y`, and those constants have the same values, so switching to them changes nothing at runtime but makes the crop readable. The same goes for the empty-bitmap scan. It compares `getPixel(x, y)` against 0, which is `Color.TRANSPARENT`. Using the constant states the intent, and it needs the `Color` import. I am applying the same matrix-constant and `Color.TRANSPARENT` spelling in `BaseSprite` and `BufferedNode`, so the convention holds across the scene code.

The other problem sits in the base class. `DisplayOffloadController` holds `renderer` typed as `SceneMarker`, even though it is assigned `watchFace.sceneRenderer.scene`. Because of that, each subclass writes `Scene scene = (Scene) renderer;` before calling `collectTargets`. I prefer to type the field as what it actually holds and call it `scene`. Both the analog and digital controllers then drop their casts and use the field directly. Keeping the marker type and adding a typed getter would still leave a cast, just moved somewhere else. A properly typed field removes the cast altogether. Every reference to `renderer` has to be updated. The digital controller is one, and I still need to search the project for any others.

`OffloadManager layoutManager = this.layoutManager;` only shadows the field under the same name. With that local alias gone, the analog controller no longer references `OffloadManager` by name, so its import can go too. The digital controller has the same alias, and I am removing it there as well. I want to confirm that nothing else in the analog file still uses that type before I delete the import.

The edge cases here are about equivalence rather than new behaviour. Integer 30/5 is exactly 6, so hand angles do not move. The matrix constants map to the same slots, so the clip comparison against `rawClip` and the crop rectangle are identical, including the truncation to int. The sampling step `Math.max(1, ... / 16)` in the scan stays as it is, so very small bitmaps are still scanned pixel by pixel.

Tests should confirm that nothing observable changed. The minute binding should still map minute 15 to 90 degrees and minute 0 to 0. Given a known world matrix, the computed clip and the cropped bitmap size should match the translate and scale values. A fully transparent bitmap should still be reported empty, and a bitmap with one opaque pixel on a sampled row and column should not. Collecting targets through the new `scene` field should return the same ambient complications as before.